The activity and click-handling code is full of redundant casts. View-binding fields such as cameraButton, galleryButton and samplesList are cast to the types they already declare before each call. Intents are built with an explicit (Class<?>) cast on class literals that already fit the constructor. The noise hides what each call does and makes the screens harder to maintain. Unused imports pile up too, kept alive only by those casts. The wanted outcome is the same calls without the redundant casts, with behaviour unchanged, so the setup, crop and navigation code reads plainly across the affected files.

In this activity the setup code attaches the activity as click listener to the camera and gallery buttons. It first casts each binding field to MaterialButton, then casts samplesList to RecyclerView before setting a TemplateAdapter. In onActivityResult both routes into CropImageActivity build their Intent as new Intent(this.context, (Class<?>) CropImageActivity.class). The Intent constructor already takes a Class<?>, so that cast does nothing. The binding casts only help if the generated binding fields are typed as View. Since setOnClickListener and setAdapter are called on them, the fields probably already carry their concrete types, but I still need to confirm that in the binding classes before dropping the casts.

The cause is just repeated ceremony. No runtime behaviour depends on these casts. I want to remove them where they sit rather than add helper accessors or wrap the binding in getters. That would add indirection for no gain, and the fields are already public and typed. I'm keeping the rest of each expression as it is: the camera route still resolves getCameraFileUri three times and still omits size and unit, and the gallery route still passes data both as setData and as imgPath. Tidying those is a behavioural question, and it doesn't belong in a cast cleanup.

The same pattern recurs elsewhere, so I'm applying it consistently. HomeActivity's navigation intents lose their Class<?> casts. SegmentationResultHandler loses its AspectRatioImageView and MaterialButton casts, which lets its imports of those two types go. ClickHandler's crop-mode switch loses its CropImageView casts, and that import goes too. For each removed import I need to check the type isn't referenced elsewhere in that file, or it won't compile. The other files not listed here probably follow the same pattern and need the same check against their binding field types.

The edge case to watch is any binding field whose declared type is a supertype, for example View or TextView, where the cast was actually selecting a subclass method. There, dropping the cast fails to compile, so the compiler catches it. sizeText is still cast to AutofitTextView, and I'm leaving that cast in place. For tests there is no new logic to pin down. A build confirms the types line up. A simple check that tapping camera and gallery still reaches onClick, and that both result paths still launch CropImageActivity with the same extras, covers the behaviour I'm promising to keep.